Browsing lists can't be paged past their second page. In the image and text sections' category tabs, in the best and hottest lists, and in those lists when built from jokes kept on the phone, tapping "load more" after a full page fetches it, but the footer stays stuck in its loading state. It never returns to "点击加载更多", so the user can't ask for the page after. Every full page should leave the footer ready for another tap. A short last page should hide it. Long categories and lists need to be readable to the end.

The browse tests load extra pages without ever checking the footer's text, so nothing checks the footer after a full page arrives. The author page has the same flaw in its handler: it calls `xListView.stopLoadMore()` only inside the branch where the page is shorter than `Constant.PAGE_SIZE`. That branch also turns pull-to-load off. A full page therefore never resets the footer, and a second "load more" can't happen. The browse lists are probably built the same way, so the fix is the same there. Call `stopLoadMore()` for every page that arrives, and keep disabling loading only for the short one. A failed or unreadable reply should also stop the loading and step the page counter back, or the next tap skips a page.

I considered resetting the footer from the click handler itself, but that would show "点击加载更多" while the request is still in flight. The reply handler is the one place that knows whether the page was full, so the reset belongs there. The kept-jokes path for best and hottest probably needs the same treatment wherever it answers a page. I still need to check how it decides the list has ended.

The test needs a helper that taps the footer, waits for the row count, and checks that the footer text is back to "点击加载更多". For the image and text test, the 幽默段子 tab (category 13) needs at least two full pages. I'll add eighteen jokes to it under the `ApiServer` lock before starting, then click that tab and page from 10 to 20 rows. The best and hottest tests should use the helper on their second page. In the kept-jokes case, one more tap after 20 rows must leave the footer `GONE`, pinning both the reset after a full page and the hiding at the end.